Calling ImageLoader.fetch for an image that is already cached still goes to the network every time. This wastes bandwidth and time and makes callbacks slow for images we already hold. Fetch should return the cached bitmap when it has one and only download on a cache miss.

Right now fetch always opens an HttpURLConnection for the url on the EXECUTOR thread, sets the 15000 ms connect and read timeouts, and decodes the stream with BitmapFactory. It never consults CACHE, even though the class keeps one and probably uses it in the display path. So a repeat fetch of the same url downloads and decodes again. The fix is to seed bitmap from CACHE.get(url) and wrap the whole connection block in a null check, so a hit skips the network entirely. I keep the lookup inside the Runnable rather than short-circuiting before execute, because the doc promises the callback on the main thread, and the existing delivery path after the try already handles that.

Edge cases: conn stays null on a hit, so any disconnect in cleanup must tolerate null; that cleanup still needs a look. The catch still resets bitmap to null on errors. Whether a freshly downloaded bitmap gets put into CACHE also needs a look. A test should pin down that a cached url triggers no connection yet still delivers the bitmap to the callback.